The follow-up creation screen's callback compares the result status against a bare literal 100 to decide whether a request succeeded. It should instead rely on the shared success status that the data-access layer defines, so that the meaning is clear and the check stays correct if that value is ever redefined.

In FollowCreateFragment, onCallBack cancels the progress dialog and then checks whether status equals 100. If it does, it switches on what, for example ConfigThreadId.FOLLOW_TYPE_GET, which casts obj[0] to a list of FollowType. Any other status is treated as a failure, and obj[0] is shown as the message. The literal 100 duplicates a value the DAO layer probably already owns as a named constant, BaseDaoAdapter.MSG_SUCCESS. Hard-coding it here means this screen can silently drift from the rest of the DAO layer if that value changes.

I'll import BaseDaoAdapter and compare against MSG_SUCCESS. That is better than adding a local constant, because it keeps a single source of truth. I still need to confirm that MSG_SUCCESS really equals 100 and is accessible, so that behaviour does not change. The comment mentioning "Status 100" may be worth rewording. A test should check that a success status still fills the follow-type list and that a non-success status still shows obj[0] as the message.